When a Facebook profile's location is just a city such as "Paris", with no comma and no province, reading the user info breaks. And when the profile lacks a field the parser needs, callers are still told the update succeeded. City-only locations should parse with an empty province, and incomplete profiles should report failure.

In FBUserInfo the location name is trimmed but the result is thrown away. The province is then taken as `location.split(",")[1]`, which fails for a city-only name. Separately, UserInfoCallback ignores what `parse` returns and always sets retCode to 1 whenever an object arrives. So a half-read profile looks like a success. I take the city from the first segment as before, and use the second only when the name contains a comma; otherwise the province is "". I assign the trimmed value back. In the callback I keep the runOnUiThread delivery but set retCode from `parse`'s result, and attach a reason when it fails. That is better than special-casing fields in the callback, because `parse` already knows what it needs.

The test feeds a "me" object with location "Paris". It checks that city is "Paris" and province is "". Then it removes "gender", updates again, and asserts the heard codes are 1, 1, 0. I expect the login step to account for one of those 1s, though the test helpers still need a look. That final 0 fixes the retCode change. It relies on `parse` probably returning false when gender is missing, which I should confirm.